The form scripts still bind `bdpp` to the old `tr.gov.ggm.vedop2.ebyn.bdp` Java package. The helper classes, such as `EntityBag`, now live under `tr.gov.fenlanex.vedop2.ebyn.bdp`, so the embedded scripts resolve to the wrong place. Every form script should point at the current package so these lookups work again.

In the `bdp_cf` form, the static script builder appends a line that sets `bdpp` to `Packages.tr.gov.ggm.vedop2.ebyn.bdp`. It then derives `ebc` as `bdpp.EntityBag`. Because the package now sits under `tr.gov.fenlanex`, that `Packages` lookup no longer reaches the real classes, and anything the script does through `ebc` probably fails when it runs. This is a string inside script text, so the compiler does not catch it. The fix is to replace the `ggm` segment with `fenlanex` in that literal. The rest of the line stays the same, including the `&#10;` separator.

I considered defining the package prefix once in a shared constant. But each form builds its own `scriptCodeSB` text independently, so I am keeping the rename to the literal text. Other wrappers carry the same string, sometimes in a full form like `Packages.tr.gov.ggm.vedop2.ebyn.bdp.EntityBag` in `kdv9015_16`. I still need to search the whole project for any remaining `tr.gov.ggm` occurrences. A test should load the form's script and check that `ebc` resolves to the real `EntityBag` class.